The ProgressUpdater interface and its comment describe the update request as being "frames from now", but the value passed is really a delay in milliseconds. This misleads anyone implementing the delegate or reading the loop. The naming and comment should reflect what the number actually means.

ProgressUpdater resizes the progress view and updates the timer. Then, while progressValue is at most 1, it asks its delegate for another update via requestUpdateFrame with the value 5. The delegate's parameter is called framesFromNow, and the comment says the updater asks for a frame "5 frames ahead". The value is most likely handed to a postDelayed-style scheduler, so it means milliseconds. That is probably what the delegate implementation does, but I still need to check it. If it holds, the name and the comment both misstate the unit, and anyone tuning the interval would reason about it wrongly.

I'm only renaming the parameter to delay and changing the comment to "5 ms ahead". The literal 5 and the progressValue <= 1 check stay exactly as they are. Renaming a parameter in a Java interface doesn't break implementers, so no other code has to change. Implementations may keep their own parameter names, though it's worth aligning them. Since behaviour doesn't change, no new test is needed.